The review prompt test in DialogsTest only checks the "send a request" path, and it finds that button through a layout id spelled requeset_button. The other choice, "レビューする", is not tested at all, so the store link it opens could break unnoticed. The test should find both buttons by their visible labels, and it should check that reviewing opens the app's market page.

Right now the test shows PRReviewDialogFragment, clicks the view with id R.id.requeset_button, and asserts that the listener fired and that canShow then returns false. That id ties the test to one layout detail, and the spelling is odd. Nothing covers the "レビューする" button. I'd rather find buttons the way a user does, by their label. So I'll add a small helper that calls findViewsWithText on the dialog window's decor view and returns the first match for a given string. The "要望を送る" click then goes through that helper too.

Next I show a fresh review dialog under another tag, execute pending transactions, click "レビューする", and check the next started activity on the host. Its data string should be market://details?id=jp.lornelio.tsuin_note. I show it again even though canShow is already false, so this test is about what the button does, not about gating. The helper needs an ArrayList import. If a label matches more than one view, the helper takes the first one, which is fine while the labels stay distinct.